Callers that want to open the contact wrapper screen with a click listener have no single, reliable way to build the launching Intent. Each one has to stash the listener and assemble the key extra itself. I want one static entry point that hands back a ready Intent, so launches stay consistent and the listener can be found again.

Right now the activity keeps a static pendingListener and returns it only when the key it is asked about matches pendingKey. A listener is a live object and cannot go into an Intent, so whoever launches the activity has to set those statics and put the matching key into the extra by hand. If a caller gets that wrong, the listener lookup probably comes back null. I'll add a synchronized static factory. It stores the listener and makes a fresh key by incrementing requestCode. It then builds an Intent aimed at this class using the package name from MainApplication and puts the key under "CONTACT_WRAPPER_EXTRA_KEY". Because it is synchronized, two concurrent calls cannot collide on the key.

Only one slot exists, so if a second launch happens before the first is consumed, the first listener becomes unreachable. I'll say that in the doc comment. The extra name has to match whatever the activity reads in onCreate, and I still need to check that. A test should confirm that the returned Intent's key resolves to the listener and that an older key returns null once a newer Intent has been built.